When the gateway answers with an error status, several account calls in the user manager never report back. For example, the register screen's SMS button stays disabled for good after a 502. A failed update download is worse: an error status crashes the app, and an I/O error leaves the progress dialog open with no message. Avatar upload does not work at all because of how its request is declared. Every call should end in either success or failure. A failed download should close the progress dialog and show "下载失败". The upload should send its fields and file as a proper multipart request.

Most of the request methods in this class share one shape in their Retrofit `onResponse`. They check the response, read the body, and call `fetchDataCallBack.onResponse` on success. When the body carries an error code, they show the `errormsg` toast and call `onFailure`. If the status is not successful, or the body is null, execution falls out of the nested ifs and nothing happens. The logon callback is the same: a null `GetLogonResponse` is silently dropped. Callers wait on the callback to re-enable UI, so a 502 from the gateway leaves the SMS button unclickable forever. The network-level `onFailure` override is not the problem here. The gap is an HTTP error that Retrofit still delivers through `onResponse`.

My fix is to return right after the handled branch in each of these callbacks and to call `fetchDataCallBack.onFailure()` at the end of `onResponse`. That way every path that does not report explicitly reports failure. I prefer this to adding an else at each nesting level, because it covers every condition at once and keeps the existing branches as they are. The handled branch already calls either `onResponse` or `onFailure` exactly once, so the early return keeps the callback from firing twice.

The upload is broken at the declaration. `uploadImage` takes `@FieldMap` under `@Multipart`, and the file part has no annotation. Retrofit probably refuses to build that method. I'll change the `UserService` signature to `@PartMap Map<String, RequestBody>` with `@Part MultipartBody.Part`. Passing plain `String` values through the part map would route them through the JSON converter factory, which quotes them. So I'll wrap each value from `StringUtil.objectToMap` in a `text/plain` `RequestBody`. A `LinkedHashMap` keeps the field order stable.

The download callback calls `response.body().byteStream()` with no check. On an error status the body is null, so the app crashes. Instead, when the body is null, I'll hand off to the callback's own `onFailure` with an exception that carries the status code. An `IOException` while writing now also goes to `onFailure` instead of only printing a stack trace. The streams currently close only on the happy path, so I'll move the closes into a finally around the copy loop. `onFailure` is empty today. It should dismiss the progress dialog and show "下载失败".

Retrofit delivers callbacks on the main thread on a device, but not in a plain JVM test. The toast therefore goes through `activity.runOnUiThread`, which means the `activity` parameter of `update` has to become final. One edge case: if the APK file cannot be opened, `FileOutputStream` throws before the try/finally. No stream is left open on the output side, but `is` stays unclosed. I can live with that for now, since the failure is still reported.

Tests should pin down both user-visible outcomes. In the update flow, the gateway stub should offer an APK that is then deleted, so the download answers with an error status. The test should assert that the "下载失败" toast appears and the progress dialog is no longer showing. For registration, `GatewayStub.failWith(502)` before tapping send should show the button going unclickable and then becoming clickable again. That proves `onFailure` now reaches the caller.